Several listeners still read ItemDetailPrintFragment's binding field directly instead of going through its getter. Some also copy PrintSystemConfigurationFragment.DEFAULT_FLAG into a local that nothing uses. Cleaning this up gives the fragment one consistent way to expose its binding and removes the noise without changing behaviour.

In InstructionFileObserver, one branch of the ItemDetailPrintFragment case mixes two ways of reaching the binding. It calls getBinding() to uncheck radioThird, then reads the binding field directly to check radioHeader and to hide radioThird. Those direct reads tie the observer to the field's visibility and skip whatever the getter does. I'll use getBinding() for all three. The Intrinsics.checkNotNull calls stay, so a null binding still fails at the same points. The PrintSystemConfigurationFragment branch also assigns DEFAULT_FLAG to a local n that nothing reads, so I'll drop that line. The null check and the printerId handling stay as they are.

The same cleanup probably belongs in the other listeners, observers and runnables that read itemDetailPrintFragment.binding or copy DEFAULT_FLAG. Once nothing outside the fragment touches the field, it could be made private; that still needs a look. Behaviour must not change. A test should confirm that radioHeader ends up checked, radioThird ends up unchecked and gone, and the configuration observer still returns early on null.